The static populate helper in AtractivosFragment takes an int parameter called just "i", and its Javadoc refers to it the same way. Readers cannot tell what the value means. Give it a descriptive name so the signature and documentation explain themselves. Behaviour should stay exactly the same.

Today populate(AtractivosFragment, DatosCategoriasAtractivos, int i) fills the lista_categorias RecyclerView when the data has a non-null, non-empty category list. The Javadoc says attractions appear only when that list is null or empty, that nothing appears when both are empty, and that the int argument is never read. The name "i" reads like a loop index and says nothing about what callers pass. From how the helper is used for a category screen, the value is probably a category id, so I'll call it categoryId and change the Javadoc sentence to use the new name.

This is purely a rename. I'm not removing the unused parameter, because that would mean changing every caller, and those still need a look. Java call sites pass arguments by position, so the rename doesn't affect callers. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.